The dictionary combiner that pairs a document detail with the full dictionary implements an opaque interface, b_2 from f.a.d. That makes the code hard to read and maintain. It should plainly implement RxJava's two-argument combining function, so it reads clearly and fits in with the rest of the reactive code.

DocumentDictionaryCombiner takes a DocumentDetailEntity and an AllDictionaryEntity and produces a DocumentDictionaryData. It does this by implementing b_2 from f.a.d. The name says nothing about its role, although the shape is clearly a two-input combining function of the kind Observable.zip expects. Sibling classes such as the Diabetes, Tuberculosis and Rennobex dictionary mappers, the ChildCurve builders and the login combiners follow the same pattern. HealthDataRepository is moving to io.reactivex types like Observable, Function and Schedulers, so this class should move to io.reactivex.functions.BiFunction with the same three type parameters. I'd rather do that than wrap or alias b_2, because the repository's zip calls probably need the real RxJava type.

The body and its override probably still use the old single-letter method name. That needs a look, because BiFunction requires apply, which throws Exception. Any caller that passes this combiner to zip also needs checking. A test should zip a detail and a dictionary through the combiner and confirm that the DocumentDictionaryData it produces holds both.